The async networking callbacks here are called by single-letter names such as `p` and `a`, so it is hard to tell which method handles incoming data and which queues a byte read. Call sites should use the library's descriptive method names so the code can be read and maintained.

In this class the data callback override is named `p(emitter, list)`. It reads a WebSocket frame header byte and later asks the `PushParser` for a run of bytes through `a(length, next)`. The length comes from a little-endian short masked with 0xffff, so values such as 0x8010 stay positive. Both names are unclear. Other files are moving to `onDataAvailable`, `readByteArray`, `write`, `end`, `getServer` and similar names on the same interfaces. This file has to match them. Otherwise the override no longer implements `DataCallback`, and the `PushParser` call no longer resolves.

It is a pure rename. The header parsing, the masking and the `TaggedAction(15, this)` continuation stay the same. I'm not adding wrappers or keeping the old names as aliases, because the interfaces themselves are being renamed. Any remaining callers of `p` or `a` on these types elsewhere still need a look. A test should check that a frame split across chunks still reaches the parser and that a length of 0x8010 is read as 32784.